When a call's result cannot be parsed into the callback's declared type, for example a plain string where a map is expected, the interceptor does not report it as a failure. The caller should get a failed result carrying the parse error. Today it may get a "successful" result without usable data, or an unhandled exception.

In its intercept path, NetworkGsonInterceptor reads the "result" string from the data. It removes that key before parsing, then puts back a JSONObject, a JSONArray, a Gson-converted object of the callback type, or the raw string when the type is String. The surrounding try catches only JSONException. In that case it just prints the stack trace, so the result stays successful but its data has no "result" key. A Gson mismatch such as "ok" parsed as Map<String, String> throws a JsonParseException subclass. That is a runtime exception, so it is not caught here and probably escapes the interceptor chain.

I will widen the catch to cover both exception types. In both cases I set CCResult.CODE_ERROR_BUSINESS and the exception message on the result, so the caller sees a clear failure rather than missing data. I keep removing "result" before parsing, because a failed call doesn't need it, and I update the comment to say so. The test registers a component that answers later through sendCCResult with "ok", uses a Map-typed callback, and asserts that the result is not successful.